IMAP connections over SSL with no port given go to 143 instead of the usual secure port 993, so they fail. When a server sends an unexpected greeting, the reported error shows an unreadable object dump instead of the server's actual text, which makes diagnosis hard.

In connect, a port of 0 always becomes 143, even when useSSL is set. An SSL handshake against the plain port cannot work, so 0 should select 993 with SSL and keep 143 otherwise. An explicit port stays untouched. The POP3 protocol is getting the same default-port treatment, so both behave alike.

The invalid-response note concatenates mRespBuf straight into the string. Because it is a buffer, that probably prints an array identity rather than its contents. Wrapping it in new String(...) and trimming gives the server's line without the trailing CRLF, and probably without any unused padding at the end of the buffer. A test should start a loopback server that answers "* BYE too busy", connect with a recording notifier, and check that the note reads exactly "Invalid response: * BYE too busy" under imap/connection.